Several data-binding classes for the media request screens initialise their visibility locals to a bare integer zero. That value reads as meaningless to anyone maintaining the bindings. The defaults should be spelled out in Android's own visibility terms, so the intended starting state is plain from the code.

In MediaDeniedListBinding's executeBindings, viewModelSearchHintVisibility and viewModelEmptyViewVisibility start at 0 before the view model is read. The same pattern appears for infoApproveWarnVisibility in MediaMoreInfoBinding, and for listVisibilityInt and emptyVisibilityInt in PendingBatchBinding. On Android, View.VISIBLE is 0, so behaviour is identical. The problem is only readability: a reader cannot tell the literal is a visibility flag rather than a count or colour. infoStatusTextColor in MediaMoreInfoBinding also starts at 0, but it is a colour, not a visibility, so it should stay as it is.

I'll replace each of these visibility literals with View.VISIBLE. That keeps the default exactly what it was, rather than switching to GONE or INVISIBLE, which would change what shows before a bind sets a value. Each file needs View imported, or referenced as android.view.View. I should check whether the other binding classes in the change already have that import. No new test is needed. Existing binding tests should pass unchanged, and one that asserts the initial visibility of the search hint and empty view would confirm it.